The editor code relies on a custom relay wrapper, pulled in from more than one package, for fire-and-forget UI events. The wanted outcome is one standard RxRelay publish relay everywhere, so event streams behave consistently and the extra relay types can go.

In TextPickerExitText, keyboardDismissEvents is a UiModelRelay<Unit> created with UiModelRelay.create(). It carries the back-key dismiss events that the class doc describes, with a 100 ms throttleFirst applied further down. That stream only needs to push each event to whoever is subscribed at that moment. It needs no replay and no stored last value, so a plain PublishRelay from com.jakewharton.rxrelay2 covers it. The same library's BehaviorRelay is already used in related presenters. I swap the import and the field type. The field stays private, is still created by a factory method, and the class still exposes the stream as an Observable.

The same swap applies across the other presenters, adapters and controllers. Some import UiModelRelay and SignalRelay from an ok package. Others import from a relay package. The edits are mechanical, but I still need to check two things. First, no caller uses any wrapper-only method. Second, no caller counts on the wrapper keeping the last value for late subscribers, because PublishRelay drops events that arrive before anyone subscribes. A test should check that a back-key press emits exactly one dismiss within the throttle window while a subscriber is attached.